Every fragment test that needs a drawer page builds its own menu item by hand, sets the page type and resource path, and calls `onMenuItemSelected` on the main activity. The copies have drifted. Some pass id 12 and some pass 0. Some idle the main looper afterwards and some don't, so in a few tests the page may still be pending when the test goes on.

The station favourite test, for example, reuses and edits one item across three selections. I want one consistent way for tests to open a drawer page the way the drawer itself does, with the page settled before assertions run.

Today the station test creates a `MenuDrawerItem` titled "Favourite" with id 12. It marks the item as `APPLICATION_TYPE_PAGE`, points it at `RESOURCE_PAGE_FAVORITE_ON` and selects it. It then changes the same item's resource path to `RESOURCE_PAGE_FAVORITE_OFF` and selects it again. After stopping the backend, it selects that already-edited item a third time. Nothing idles the main looper right after these selections, and the test relies on `LocalServer.waitFor` to catch up. The location, alarm, account and talk-back tests do idle the looper. The catalog test does not. The real cause is that the same four or five steps are copied everywhere, each copy with small differences.

I'll add a small test helper in the activity test package, `DrawerPage.open(main, title, resourcePath)`. It builds the page item, selects it and then idles the main looper. I prefer this to a base test class or a per-test private method, because these tests share no base and the station and catalog tests don't open the page from a helper of their own. Taking the title and path as arguments covers every caller. The helper always uses id 0. That probably doesn't affect routing to a page, but I still need to confirm that `onMenuItemSelected` ignores the id for page items.

In the station test, the third selection must now name `RESOURCE_PAGE_FAVORITE_OFF` explicitly, because the edited item no longer exists. The new looper idle runs before the waits. After `backend.stop()`, I need to check that idling early doesn't swallow or reorder the error dialog the test waits for. The later `ShadowLooper.idleMainLooper()` call and the check for exactly one shown dialog still need to hold. `MenuDrawerItem` stays imported for the resource constants. The tests should keep asserting the same outcomes as before: the favourite is removed, unknown stations show the oops message, and a stopped backend shows one dialog.